Writes over the JDBC SNMP driver fail silently when the agent refuses them. If I run an update with a read-only community, the agent answers with an error status, but executeUpdate still reports success. A timeout can also slip through as if it were a good reply. Separately, writes to an agent whose MIB view has no spin lock object fail or break rather than just going ahead without the lock. I want a refused write to raise an SQLException that carries the agent's error text, such as "No access", and I want writes to lock-less agents to work.

The driver test connects with a hard-coded community, private, through the snmp() helper, so it can only ever exercise a successful write. On the synchronous provider side, the send path in SQLSyncSnmp4jDataProvider only checks for a null event. A timeout comes back as an event with a null response, and an agent error comes back as a response with a non-zero error status. Neither one is treated as a failure today. I plan to throw the existing "timed out" SQLException when the response is missing, and to throw an SQLException carrying getErrorStatusText() when the error status is non-zero. Passing the agent's own text through lets the caller see why the write was refused. It is better than inventing a mapping of its own.

In SnmpDataProvider, the spin lock fetch currently casts the result straight to Integer32. An agent without TestAndIncr answers with an exception value such as noSuchObject, and that cast probably throws inside the async stage. I'll make it check instanceof, fall back to SPINLOCK_NOT_SUPPORTED_VALUE, and skip addSpinLock2VarBind in that case. getSpinlockOid can also NPE when the MIB lacks the object, so that exception joins the catch that marks spin locks as unsupported. Catching NullPointerException is blunt, so the code needs a comment saying where it comes from.

For the test, I'll give snmp() a community parameter and update both callers. queryAndUpdateOverSnmp opens a second connection with public and asserts that an update throws an SQLException whose message is exactly "No access". It keeps the private write, and the reads after it still see "lab 9". The AgentJobsTest peer case covers the lock-less write path over both sync and async connect. It writes sysLocation and then reads the same value back.